In FFTMathematics, the FilterHiLowMusic parameter that carries the sample rate is called "buffer", and the doc comment has to say "buffer is used as the sample rate" to explain it. The method also has a pointless local and an awkward return. The Hz-to-bin helper has a redundant variable too. I want the names to say what the values are, so that callers stop passing a buffer size. Behaviour must not change.

FilterHiLowMusic takes an int named buffer, and its only use is to be passed through to RangedMeanVoltageDensity as the sample rate. The doc comment exists to cover for that name. A caller reading the signature could reasonably pass a buffer length, and the result would be a wrong bin mapping. I'll rename the parameter to sampleRate and drop that sentence from the comment. The rest of the comment stays: an empty signal gives 0, and an unknown activity type leaves both limits at 0. The averagePower local is set to 0.0f and then overwritten just before it is returned, so I'll return the RangedMeanVoltageDensity result directly. In the bin helper, nCompFreqBins is only a copy of fftLength, so I'll divide by fftLength directly.

None of this changes behaviour. The float division and the truncating int cast stay the same. Java parameter names don't affect callers, so no call sites need to change, though they probably deserve a look to confirm they really pass a sample rate. A test should pin down the example in the comment: 256 samples at 256 Hz maps 13 Hz to bin 13. It should also check that an empty signal still returns 0.